The glossary terms field on translation requests has a clunky name that does not match how the rest of the code talks about it. Rename it to `glossary` everywhere it is set or read, including the glossary-aware engine wrapper, with no change in behaviour.

In GlossaryAwareEngine, both paths build a PreparedRequest by copying the incoming request and setting glossaryTerms = terms. One path is taken when the delegate has supportsGlossaryPrompt. The other first swaps source terms for placeholders and then replaces text with protectedText.text. The copy calls use the parameter name of the request's field. The field is being renamed to glossary, probably in the request data class, so these named-argument copy calls have to follow or they will not compile. I keep everything else as it is. The terms passed alongside, the enforce callback and the placeholder restore step all stay untouched.

Other files that construct or read the request field still need a look, such as the engines that build prompts from it and the serializers or tests. A test should pin that both branches hand the delegate a request whose glossary holds the resolved terms. In the placeholder branch it should also check that the text is replaced by the protected text.